On the Cyra/Tia scenarios screen for a ticket, running a chosen scenario such as "Acknowledge" shows an offline message while the request is in flight, even though the device is online and the server is just slow to answer. Users read this as a failure. While a scenario runs, the screen should show a normal please-wait dialog and no offline message. When the run completes, the screen should close as it does today. This behaviour should be covered by a test.

In TicketCyraTiaActivity, showScenarios passes content.showProgress to updateOfflineMessage. That function treats the flag as "offline": when it is true it calls showMessageDialog with R.string.offline_message, and otherwise it calls dismissMessageDialog. The flag really means a scenario run is in progress, so every run puts the offline text on screen. The fix is a rename plus a behaviour change. The function becomes updateProgressDialog, which calls showProgressDialog when the flag is true and hideProgressDialog when it is false. I am reusing the progress dialog helpers that BaseActivity probably already provides instead of building a dialog of my own. That should give the standard "please wait" text, R.string.android_common_pleaseWait, but I still need to confirm that showProgressDialog uses that string.

The test needs a way to catch the in-between state. I plan to hold the lock on StubServer.store() while tapping submit and confirming, on the guess that the stub server synchronizes on its store. That guess needs checking. If it holds, the run stays pending inside the block. Dialogs live in their own windows, not in the activity's decor view, so the test searches every view from WindowManagerGlobal.getInstance().getWindowViews(). It waits until some window shows the wait text, then asserts that no window shows the offline text.

Once the lock is released, the run should finish and the activity should close. The test waits for isFinishing, which also confirms that holding the lock did not break the flow. It uses the same scenario data as the neighbouring test that runs the selected scenario: a status of 3, and "Pending on the requester".